The utils package has two overlapping helper classes, CommonUtils and CommonUtils2, and callers import from one, the other, or both. Date formatting and phone dialing live only in the second class. Please fold everything into CommonUtils so each caller imports a single class. Adapter date text and call buttons should behave the same as before.

JAppointAdapter imports CommonUtils2 for two jobs. It uses formatTime2 to format a creation time, then takes substring(5, length - 3) of the result. It uses formatTime3 to show the appointment date. The plan is to give CommonUtils the date helpers formatTime through formatTime4, along with checkList, checkData and callPhone. Each formatter builds a SimpleDateFormat with Locale.CHINA and returns an empty string for a null date. The patterns have to stay exactly as callers expect them. In the new version formatTime2 produces "yyyy-MM-dd HH:mm:ss", so the adapter's substring turns that into month-day hour:minute. An empty string from a null date would make substring throw, which is what the existing comment warns about, and I'm not changing that here.

I'm moving the methods over rather than making one class delegate to the other, since a single home is the whole point. Every other caller needs its import and call sites switched: JVerificationAdapter, JHelpAdapter, JAppointDetailActivity, JMySignDescActivity, JMyDocAdapter and RecommendServiceFragment. I should also grep for any remaining CommonUtils2 references. A test should pin down the output of each formatter for a fixed date, and the empty string for a null one.